The library's debug logger class is named `Logger2`, and several `PreferenceUtils` accessors carry the same trailing "2". Neither says what it is for, so readers assume an older or alternate version exists. Give the logger a name that says it belongs to the push library, clean up the odd accessor names, and keep logging behaviour unchanged.

Every network callback, including `UserInfoCallback`, calls `Logger2.log(...)` on failure, on a non-zero response code and on HTTP errors. The class only prints when the "is_debug" preference is true and `ITPushClient.context` is set. The name tells a reader nothing and hints at a sibling `Logger` that may not exist. Its check calls `PreferenceUtils.getBoolean2`, and `SignUtils` uses `getInt2` and `getString2`, which are just as unclear. I am renaming the class to `PushLogger` and moving every call site over. I am not adding a forwarding alias, because that would keep the confusing name alive. The accessors become `getBoolean`, `getInt` and `getString`.

The messages and the conditions for logging stay the same. In `UserInfoCallback` the failure strings, the missing-receiver message and the `baseResponse.getMsg()` path keep their text. Other files need the same treatment: `ClientMsgNotifyCallback`, `AliasCallback`, `HttpLogger`, `BitmapLoadTask`, `SignUtils`, `FileStorage`, `InstanceIdListener`, `NotificationClickReceiver`, and the comment in `ITPushClient`. I also need to check that no plain `getBoolean` or `getString` already exists in `PreferenceUtils` with different defaults, which would clash. A test should confirm that nothing logs while `ITPushClient.context` is null, and that output appears only when "is_debug" is true.